The project does not build. The view-binding class for the image-and-text AI fragment looks up its eight views through a `R.ViewIds` namespace. The same pattern appears in sibling binding classes and in fragment code such as HeadphoneFragment. View ids live on the standard generated `R.id` class, so these references do not resolve and compilation fails. Every view-id reference should resolve again so the app compiles. Lookup order, types and missing-view behaviour in each binding must stay exactly as they are.

FragmentImgTextAiBinding's bind method walks a labelled `missingId` block. It assigns each id in turn, calls `ViewBindings.findChildViewById` against the root, and breaks out on the first null. There are eight lookups: chat_box, chat_edit, chat_img, chat_img_tv, chat_img_tv2, fragment_char_ai_button, hua and rl_square_chat_box. Each id is read from `R.ViewIds`. That nested name is unclear to me. The resource compiler generates `R.id` for view ids, so the code refers to something that does not exist, and that is what breaks the build.

One option is to add a `ViewIds` alias class. I prefer pointing each reference at `R.id`. That is the conventional form and it keeps these classes consistent with how the Android toolchain generates them. It also matters for fragment code: `switch` cases on `v.getId()` such as those in HeadphoneFragment need the id fields to be compile-time constants, and an alias class would likely complicate that. The rename must not touch anything else. The declared types, the casts, and the order of checks all stay as they are. The order decides which id a broken layout reports. A view of the wrong type still throws ClassCastException rather than reaching the missing-view error.

The same rename is needed in ActivityTextImgBinding, FragmentHeadphoneBinding, FragmentImgAiBinding, HeadphoneFragment's findViewById calls and switch cases, and probably other files that still use `R.ViewIds`. I will search the whole project for every remaining occurrence. A clean compile is the main check. Beyond that, a test could inflate this fragment's layout and assert that bind succeeds. It could also remove one view and assert that the reported missing id is the first absent one in the existing order.